The Heco "transfer choose" bottom sheet is hard to maintain and fragile. It refers to its colours, drawables, dialog style and layout by raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and a reader cannot tell what they mean. It also drives its BottomSheetBehavior through the unclear calls `s(...)` and `M(...)`, which do not match the library's public API, and several sibling bottom-sheet dialogs share that problem. The dialog should use named resources and the standard bottom-sheet API, while keeping its current look and its expand-on-open behaviour.

Today `DialogHecoTransferChoose` styles its two options, "speed up" and "keep sending", from `updateSelected()`. When `selected == 0`, speed-up gets the highlight colour and the selected background drawable and its check icon is shown. Keep-sending gets the normal colour and background and its check icon is hidden. The else branch mirrors this. Every colour and drawable is passed as a bare integer, and so are the style in `onCreate`, the window background in `onCreateDialog` and the inflated layout. The behaviour is obtained with `BottomSheetBehavior.s(...)` and expanded with `behavior.M(...)`, and it is unclear what either name refers to. Nothing in this class documents what the numbers are, and they will point at the wrong resource, or at nothing, once resources are regenerated.

The fix is to map each number to its symbolic name. Consistency in the code itself guides the mapping. One colour and one drawable appear only on the "selected" side of each branch; I take them to be `R.color.color_002cdb` and `R.drawable.bg_activable_rule_selected`. The other pair appears only on the unselected side: `R.color.color_262224` and `R.drawable.bg_activable_rule_normal`. The style becomes `R.style.DialogStyle`, and the window background becomes `R.color.color_050807`. That is a colour used through `setBackgroundDrawableResource`, which accepts a colour resource, so the call shape stays as it is.

The layout becomes `R.layout.dialog_bsc_transfer_choose`. The sibling `DialogBscTransferChoose` inflates that same layout, and `onStart` here looks up `R.id.transferChooseCancelTV`, the same ID the Bsc dialog uses. So sharing the layout is probably intended, but I should still confirm that every view ID this class looks up exists in that layout.

For the behaviour, I replace `s(...)` with `BottomSheetBehavior.from(...)` and `M(...)` with `setState(BottomSheetBehavior.STATE_EXPANDED)`. These are the documented entry points for the same two operations. I could keep the unclear names and only rename resources, but that would leave the class depending on calls nobody can read or verify. `DialogBscTransferChoose`, `DialogChangePassword` and `DialogHecoSpeedUp` use the same two calls, so they change together. The speed-up dialog also needs its `AppSettings` uses moved to `AppPreferences`, and its `DialogUtils` calls renamed to `showResToast` and `showErrorCode`. Other callers of the old names still need a look.

One ordering point remains: `behavior` is assigned in `onCreateDialog`, which runs before `onStart`, so the expand call stays valid. A test should open the dialog and check that the sheet is expanded. It should also toggle `selected` between 0 and 1 and confirm, for each option, the text colour, the background drawable and the check icon's visibility. Finally, it should confirm that the dialog window uses the `DialogStyle` theme.